The filter panel in the photo editor does not build against the libraries the project actually depends on. It refers to tab-layout, JSON-parsing and GPU-filter types and methods with short, unclear names (such as `TabLayout.d_2`, `TabLayout.g_2`, `o5.a_2`, `gpufilter.LookupFilter`) that the Material Components, Gson and GPUImage libraries do not provide. Its model classes are also imported from a package that no longer matches. The panel should compile against those libraries' public APIs and behave exactly as it does today. The same cleanup is happening across the other edit panels.

The panel reads `data/edit/filter/filter.json` from assets and parses it with Gson into a list of `FilterGroup<FilterResource>`. It adds one tab per group and flattens all resources into `filters`. A scroll listener on the recycler picks the tab for `findFirstVisibleItemPosition() + 3`, and a tab selection scrolls the list to that group's first item unless `scrolling` is set. Picking a filter builds a GPU filter through `FilterFactory.create`. A lookup filter also gets its lookup bitmap. The seek bar applies strength through `AdjusterHolder` and re-renders, and `confirmEdit` takes the filtered bitmap from the GPU view.

The trouble is that almost every library call uses names that do not resolve against Material's `TabLayout`, Gson, or GPUImage. Examples are `tabLayout.E()`, `tab.r(...)`, `tabLayout.i(tab)`, `tabLayout.h(this)`, `tabLayout.B(i).l()`, `tab.g()`, `o5.a_2<...>{}.d()`, `gpuView.b()` and `getGPUImage().j()`. I map each one by how it is used: create a tab, set its text, add it, register the listener, get a tab and select it, read its position, build a generic type token and get its type, request a render, and get the bitmap with the filter applied. The listener needs the most care because it has three methods. The `f` callback holds the scroll logic and logs "onTabSelected", so it becomes `onTabSelected`. The empty `c` and `h` become `onTabUnselected` and `onTabReselected`. Since both are empty, their exact pairing cannot change behavior.

I could write small local wrapper types carrying these short names and leave the panel alone. That would duplicate library surface and keep the unclear names alive. Instead I switch directly to `GPUImageFilter` and `GPUImageLookupFilter`, Gson's `TypeToken`, and the real `TabLayout.Tab` and `OnTabSelectedListener`. The `TypeToken` still has to be an anonymous subclass so the generic element type survives. Without that, Gson would hand back untyped maps instead of `FilterResource` objects. The model imports move from `app.model` to `model`. I still need to confirm that `EditState`, `FilterGroup` and `FilterResource` really live there.

There are edge cases to check. The `instanceof GPUImageLookupFilter` test only works if `FilterFactory.create` builds that exact class or a subclass. Otherwise the lookup bitmap is never attached and the filter renders wrong without any error, so FilterFactory needs a look. `getTabAt` returns null for an out-of-range index. The `+3` offset near the end of the list is a risk if `findGroupIndex` can return past the last tab. I am keeping that logic as it is, but it is worth reviewing. `getBitmapWithFilterApplied` may return null, and the existing null check in `confirmEdit` already covers that.

Other code has to move with this panel. The hair and sticker panels use the same tab and Gson patterns. In those panels, the `ClickCallback` method `selectResource` is being renamed to `onClick`, and `ImageViewTouch` is being imported from its library package. The cartoon panel switches to `GPUImageFilter` and Gson's `TypeToken` too. `FilterFactory` and `AdjusterHolder` must accept and return `GPUImageFilter`, and that still needs checking.

Beyond a clean compile, a test should confirm several things. The parsed groups should contain typed `FilterResource` entries. The tab count should equal the group count. Selecting a tab should scroll to that group's first item, and scrolling should select the matching tab. A lookup-type filter name should take the lookup-bitmap path. Moving the seek bar should update `filterProgress` and trigger a render.